The discovery tab's view model no longer builds because the shared module library it depends on has changed. The tab-refresh event class has moved to a different package, its target-fragment value is read differently, and the base view model's request helper has been renamed. Discovery needs to compile against the updated library again, keeping its current refresh and community-index behaviour.

DiscoveryVM subscribes to EBMainTabRefresh on the main thread. It posts a fresh Any() into mOnTabRefresh only when the event's fragment name equals DiscoverFragment's class name. It also loads the community index through BaseVM's request helper. On the success path that helper posts BusinessStatus(code, msg, data), and on the failure path it posts BusinessStatus(66, "", data). The module library now keeps EBMainTabRefresh under the event package rather than eventbus. It exposes the target as a className property instead of getFragmentName(), and BaseVM's helper is now run2BR. These three references are what break the build.

I'm making the smallest fix: change the import, compare against tabRefresh.className, and call run2BR with the same two callbacks in the same order. I'm not wrapping anything or changing behaviour. I still need to confirm that run2BR takes the same argument shape and callback order as request, so success and failure don't get swapped. I also need to check that className holds the same fully qualified name the senders used to pass. If it held a simple name, the filter would quietly never match. Other modules that use these symbols probably need the same update. A test should check that a refresh aimed at DiscoverFragment emits on mOnTabRefresh while other names do not, and that a failure still yields code 66 with an empty message.